The two-level equipment type picker misbehaves in two ways. When a user moves quickly through the first wheel, a slow reply for an earlier choice can overwrite the subtype list for the current choice. When the subtype list comes back empty, tapping finish still tries to return a selection. The picker should only show subtypes for the visible first-level item, should return nothing when there are no subtypes, and should leave the app's activity tracking when it closes.

Every time the first wheel changes, the screen requests the second-level list from GetEquipmentTypeSecond. Today the callback accepts any successful reply and replaces conditions2. Requests for earlier choices can still be in flight, so the reply that lands last wins even if it belongs to an item the user has already scrolled past. The callback already has i_btfl_identifier, so I keep the reply only when it still equals conditions1.get(index1).getId(). That is simpler than tracking or cancelling requests. The finish handler checks only for null. An empty list passes that check, and building the result probably reads conditions2 at index2, which would fail. So I also require that conditions2 is not empty, and in that case the screen closes without setting a result.

I also add an onDestroy that calls BaseApplication.instance.removeActivity(this). This probably pairs with an addActivity on creation, and the sibling pickers and BaseActivity get the same change. A test should fire two replies out of order and check that only the current item's subtypes stay. It should also check that an empty subtype list makes finish close with no result, and that destroying the screen removes it from the application's list.